Every page fragment that sets up its title bar has to cast itself to the framework's BasePageFragment before calling TitleBarHelper.with, and import that class only for the cast. Passing the fragment as it is should just work, so page code stays clean and consistent.

Today every BaseDalvatecPageFragment subclass calls TitleBarHelper.with((BasePageFragment) this). Several of them also cast this to View.OnClickListener before handing it to setOnClickListener or setLeftClickListener, and each imports com.dalvatec.app_framework.BasePageFragment only for that cast. The likely cause is the overload set behind with, and perhaps behind the listener setters: a bare this probably matches more than one overload or resolves to the wrong one. That leaves the casts as a workaround copied into every page. I'd rather fix the cause once in TitleBarHelper, or in how it takes the app's base fragment, than keep repeating the cast. That needs checking against TitleBarHelper itself.

Once TitleBarHelper accepts the fragment directly, I drop the casts and the unused imports in every fragment that uses it. That includes this one, where the call sits inside the canGoBack branch. The listener casts can go too, as long as this still resolves to the View.OnClickListener overload. The risk is a silent change in which overload gets chosen, so a bare this must still reach the page-fragment path. A check should confirm that the pages compile without the casts, and that the title bar's left click handlers still run, for example the popPageOrFinish back action on the pages that set one.